The abstract base class that SQLiteBackend and JdbcDatabase extend is named ColumnCommentHelper. That name hides its real role as the general database access layer: connecting, executing queries, quoting identifiers and building scripts. Rename it so callers and subclasses read clearly, with behaviour unchanged.

ColumnCommentHelper is the shared parent of every database access. Its own doc comment says paired operations such as fetchAll/readRows and closeAll/close forward to each other, and each access overrides the one it names. Tests call connect, isOpen, execute and buildScripts through it. ElementHF and TableDef take it as a parameter for quoteIdentifier, RequeteHF's override takes it without using it, and Connexion keeps it as its acces field. Only the static buildComment, used from TableScriptBuilder, fits the current name. So the name describes one small helper and misleads anyone who sees it as a type. I'm renaming it to DatabaseAccess in the same package rather than splitting buildComment out. Splitting would change structure, and I only want to fix the name.

In this file, the import and the extends clause of SQLiteBackend change. Every other reference has to move at the same time, or compilation breaks. That covers JdbcDatabase, Connexion, the getSqlName and getCheminPhysique signatures, RequeteHF's override, the static call in TableScriptBuilder, and both test classes. There is no behaviour change. The existing tests should pass with only the declared type renamed, and they already show that connect/execute and buildScripts still dispatch through the base. I still need to search for the old name in any string or reflection use.